FirstActivity has no static greeting methods numbered sayHello24 through sayHello36, although several other activities in the app are getting the same sayHello family. Callers that expect these names on FirstActivity cannot use them. Each should print "Hello" on its own line to standard output and accept any args, including null.

Right now FirstActivity ends with a method that calls setContentView(R.layout.app_vrtgm1818), and the class has no sayHello24 to sayHello36. The other activities are getting matching methods. Each is public static, takes a String[] args that it never reads, and calls System.out.println("Hello"). I want FirstActivity to expose the same signatures so callers can address it the same way. Whether it already has lower-numbered sayHello methods still needs a look.

Thirteen separate bodies could share one private helper, but the sibling classes deliberately keep each body as an independent copy. I'll follow that shape, accepting that a change to the text must be made in every copy. Because args is ignored, null or an empty array must not throw. On Android, System.out goes to the system log, not the screen. A test should call each of the thirteen with null and with an empty array, and check that exactly "Hello" plus a line separator reaches System.out.